The view setup in frame_activity's creation code is cluttered with explicit casts on every findViewById lookup, for example (RelativeLayout), (HorizontalScrollView) and (ImageView). On current SDKs these casts are redundant and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

The activity looks up relSetImg, scrollFrame, scrollEffect, imgSetFrame and relForSave with findViewById and casts each result by hand. Two of these lookups are also split awkwardly over two lines. Since findViewById became generic (API 26 and later), the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. Removing them gives the same typed assignments. A mismatch between a layout view and a field's type would still fail at runtime, just as it does with the casts now. This probably depends on the project compiling against a SDK where findViewById is generic; that needs a look before I rely on it.

I'm only touching the lookups in this block. I'm leaving the surrounding logic as it is: the try around the drawable, the finish() fallback, and hiding scrollEffect with View.GONE. Other casts elsewhere in the file can be handled separately. No new test is needed. A build and launching the screen to confirm the views still bind is enough.